DisplayNotificationListener is an @AndroidEntryPoint broadcast receiver whose @Inject fields are not filled in before it handles a notification broadcast, so onReceive can hit uninitialized fields. The receiver should have its dependencies injected when each broadcast arrives, so notifications display reliably.

Today onReceive goes straight into reading the intent under the key "ro.ixnenia.bringo.fcm.api.intent.extra.fcm.notification", which has to match what FcmMessageListenerService uses. Nothing in onReceive injects the receiver first. The @AndroidEntryPoint annotation alone does not fill in the @Inject fields here, so those fields are probably still unset when the broadcast is handled. The service side has the same gap, and I'm fixing that in onCreate with the same kind of explicit injection.

In the fix, onReceive does what the generated Hilt base would do. It gets the application-level component with BroadcastReceiverComponentManager.generatedComponent(context), casts it to NotificationRegistrar, and calls inject(this) before doing anything else. The context parameter is nullable, so the injection is guarded with a safe call. A null context therefore skips injection instead of crashing, though any later field access would still fail. Whether the application component actually implements NotificationRegistrar still needs a check, since the cast throws if it doesn't. A test should confirm that the injected fields are populated when onReceive runs with a real context.